Pasting cells copied or cut inside the program ignores merged areas. A paste can cut through an existing merged region at the target, or drop the merges of the source. Pasted ranges should carry their merged areas, and the paste should be refused when it would split a merge. This matters because otherwise sheets end up broken.

MergeInfo extends MergeTable and already has the real logic. extract(area) returns the merges that touch an area, overlapsPartially checks for a merge that reaches across the area's edge, getOutside gives the merges wholly inside, and count() gives the number of areas. The paste code in the view package needs these, while the array-formula table, which now builds a MergeInfo, calls only register on it. It needs them under names that say what they mean in a paste.

So I add thin wrappers: getIntersecting, intersectsPartially, getInfo and getKey. I don't rename or re-expose the MergeTable methods, because other callers depend on them.

getIntersecting returns null rather than an empty array. That matches a "none found" check, and it returns copies, so callers can't change the table.

getKey is only a count. It tells two infos of the same area apart only because getInfo drops any merge that reaches outside the area. I should document that, since two different sets with the same count would compare equal.

Tests should cover:
- a merge crossing the target edge makes intersectsPartially true;
- a merge lying inside the area keeps getKey the same for getInfo;
- a target with no merges gives null from getIntersecting.